The playlist manager services read and set playlist-level details that the Playlist class does not carry: the voice, the cover image, the description, the category, and more. Today only id, title, author, language, version and publisher survive building a playlist and saving it. Anything else a caller sets, or expects to read back, is missing or lost. The callers do not compile against Playlist as it stands. I want Playlist to hold these texts, to keep them when a playlist is built or expanded, and to keep them through a save and reload of its private JSON file.

Playlist today has a small set of playlist-level text fields: id, title, author, language, version and publisher, plus path and folder. An inner builder class repeats the first six. Its build() copies each of them onto the new Playlist, together with path, folder(), the modes and the items. That builder is probably the PlaylistExpander, since callers set fields on it and then call build(). The private-storage loader reads each of these fields with json.optString(key, null) and writes them with put. Nothing else at the playlist level survives that round trip.

The manager services use more than that. One copies playlist.voice onto expander.voice and now also sets expander.path before expanding. Across the set of managers, the playlist is treated as a record with many more descriptive texts: description, category, imageUrl, artist, album, genre, artworkUrl, source, copyright, baseUrl, fileExtension, mediaType, prefix, suffix, mode and others. The callers use these names directly, so the fields have to exist under exactly those names, on both Playlist and the builder.

I considered putting the extra texts in a single Map<String,String>. It would be shorter, but every caller already uses plain public field access like playlist.voice, and the existing fields follow that style. So I am adding each one as a public String field, on Playlist and on the builder, in the same order in both. The builder's build() copies each field, and the loader reads and writes each under a JSON key equal to the field name. Keeping the order the same in all five places makes it easy to check that none was missed. Fields like startRow look numeric, but I keep them as String. They come in as text from the same kinds of sources as the rest, and converting them is the caller's job.

Some names clash with item-level data. Items already have description, artist, album and type in the "items" array. The new playlist-level keys live on the top-level JSON object, so they do not collide, but I need to keep the two meanings apart. The class comment on the loader should say that the other playlist-level texts are stored too, without listing all of them.

For old files, optString with a null fallback returns null when a key is missing. A playlist saved before this change therefore loads with the new fields null, and nothing else moves. The loader comment says null values are left out, which matches putting a null into the JSON object; I still want to confirm that holds on Android, so a reload cannot turn an absent value into something else. The renamed calls in the managers still need a look against the rest of this class: playlistId becoming id, expand, load, save, timestamp, getPlaylist and LoaderState. Those changes belong alongside this one so that everything compiles together.

A test should set every new field on the builder and check that build() carries each one to the Playlist. It should save that playlist, load it back, and compare every field, including path and folder. It should also load JSON that lacks the new keys and expect null for each of them, with the existing fields still intact. A case with a mix of null and set fields would confirm that missing keys do not shift or overwrite their neighbours.